The ad code still reaches back into app-level classes such as this dialog listener, so the two layers depend on each other. The ad layer should stand alone, while this listener keeps compiling against the Kotlin AdManager object and logs its cancel event as before.

Right now this listener imports AdManager from app.ads3. In the cancel branch (case 1) it calls a static logAdEvent, passing an AdEvent whose third argument is 6. It then reads the static rewardCallback and calls onAdShown on it if it is set. Meanwhile the Kotlin AdManager object and AppLovinAdManager are dropping their imports of RateDialogClickListener and DialogActionListener and handling their dialog buttons with inline lambdas, so the dependency runs one way only. That means this Java class has to target the Kotlin object, which lives in a package named R; that name is unclear, but it is what I need to import. Because logAdEvent is an ordinary member of a Kotlin object, I call it through AdManager.INSTANCE rather than adding @JvmStatic and widening the Kotlin API. The rewardCallback field gets @JvmField, so the existing static field read still works.

For AdEvent I pass null as the third argument instead of 6. This matches how the Kotlin side now builds the same cancel event with only the event name. The cancel event still has to be logged before the callback check, so it is recorded even when rewardCallback is null. The Kotlin side no longer constructs this listener, so its other branches may now be unreachable; that still needs a look. A test should pin down that cancelling logs MANAGER_REWARD_APPROVE_DIALOG_CANCEL whether or not a callback is set, and that onAdShown fires only when one exists.